The integration service code is cluttered with explicit casts on values read from the integration context: `(Long)` and `(String)` around the `p1`/`p2` parts of the model, schema, org, scene, fy, period and currency pairs, a `(ValueList)` on the result map lookup, and an `(IRow)` on each row. These casts add noise and hide the real types, and they invite inspection warnings. I want these call sites to rely on the declared types, with identical runtime behaviour: same lookups, same lock check, same matching and output.

Today `XExtendIntegrationService` reads most context values through casts, though it already passes `_ctx.getModel().p1` to `getDimensionNumListByModel` without one. It writes `(String) _ctx.getModel().p2` when loading nodes with `MemberReader.getAllNodeByDimNum` and `findMemberByIgnorCaseNumber`. It writes `(Long) _ctx.getSchema().p1` when calling `addExtendsMap`. It casts the result of `_ctx.getResult().computeIfAbsent(...)` to `ValueList` and each row to `IRow` before `match`. In `checkExtModelLockStatus` it casts every dimension id before building the single-element lock sets and before calling `ExtDataLockServiceHelper.isLocked`. The pair fields these casts unwrap are probably already declared as `Long` for `p1` and `String` for `p2`. The result map is probably declared with `ValueList` values, and the row is probably an `IRow`. If so, the casts do nothing at compile time or at run time.

I will drop them and leave the expressions as they are. One could instead add typed helper accessors on the context, or pull locals such as `modelNum` out of each method. Both would widen the change for no gain. The types already support plain field access, and the same cleanup is happening in the formula data providers and `OlapOutput`, which also read `_ctx.getModel().p1` and the other pairs without casts. Keeping the same style across these classes makes the result consistent.

Some spots need care because removing a cast can change overload resolution or unboxing. `Sets.newHashSet(_ctx.getOrg().p1)` must still infer `HashSet<Long>` so it can be assigned to `Set<Long>`. If `p1` were not declared `Long`, the call would not compile, so the compiler will catch it. `_ctx.getCurrency().p1.longValue() != 0L` still unboxes the same way. A null currency id would throw a NullPointerException there, exactly as the old cast-then-`longValue()` did, so behaviour for null is the same. The same holds for `_ctx.getModel().p1.longValue()` passed to `isLocked`. `currency.add(_ctx.getCurrency().p1)` adds the same boxed value. The "DC" branch, which resolves the org's own currency through `findEntityMemberById` and `findCurrencyMemberByNum`, keeps its logic. Only the model-number argument loses its cast.

In `match`, the `computeIfAbsent(mappedRow, k -> new ValueList())` call must still return a `ValueList` without the cast. That depends on how `getResult()` is declared, so I need to confirm it returns a map with `ValueList` values. Otherwise the line will not compile. The same goes for the lambda parameter `row` being typed `IRow` where `match(row, new MappedRow(false, false))` is called. The per-row reset of the "matched" custom parameter and the timing message stay as they are.

Beyond this class, any other integration classes that still cast these pair fields should get the same treatment so that warnings do not come back piecemeal. The context interface's generic declarations are what make all of this legal. If they are being tightened at the same time, every implementation and caller of those getters has to compile against them. I still need to check that none of them stores a different type in `p1` or `p2`.

Since the behaviour is meant to stay the same, tests should confirm that nothing moved. Running an extended-model integration with a non-zero currency, and with the "DC" currency, should produce the same `isLocked` arguments. The org, scenario, year and period sets should each hold the single context id. The currency set should be empty when the id is 0, and should hold the org's currency id for "DC". A row that matches should still set the matched flag and write the extended fields into the `ValueList` for its `MappedRow`.